The protocol list adapter extends and overrides RecyclerView members under names like e_2, c0_2, I, G and x. These do not match the real RecyclerView API, so the adapter does not plug into the standard framework. It should subclass the real adapter and view holder types and override the standard callbacks, the same as the other list adapters.

Today ProtocolAdapter extends RecyclerView.e_2, and its inner ProtocolViewHolder extends RecyclerView.c0_2. It overrides I(RecyclerView, int) to create holders, G(c0_2, int) to bind, and x() to report items.size(). What these names mean is unclear. Against the real RecyclerView library they probably do not resolve, or the @Override annotations match nothing. The real framework creates holders with a ViewGroup parent, not a RecyclerView, so the parameter type of the create method has to change as well as its name.

I am renaming to RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount. The method bodies stay as they are. I use the fully qualified android.view.ViewGroup so I don't have to touch the imports. The same renaming is being done in the CRM, document and settings adapters. There, calls like i() become getBindingAdapterPosition(), and the settings adapter's A() becomes notifyDataSetChanged(). In this file I still need to check ProtocolViewHolder's bind and click code, which is outside the hunks, for leftover calls like i(). A test should inflate the adapter in a RecyclerView and check that getItemCount matches the list size and that each position binds its entry.